The EC private key structure class in the compress package does not build against the ASN.1 library the rest of the package is moving to. It refers to helper and wrapper types with unclear names for integers, octet strings, tagged objects, bit strings and padding, and it imports none of the ASN.1 classes it extends or uses. It should use the standard Bouncy Castle ASN.1 types in its constructors, parsing and `getPublicKey` return type. Its DER encoding must not change, so keys written before and after still read the same. Sibling classes in the package need the same move.

Right now the class extends `ASN1Object` and builds a `DERSequence` from an `ASN1EncodableVector`, yet the file imports only `BigInteger` and `Enumeration`. For the pieces of the structure it uses types with unclear names. `BigIntegerUtils.toFixedLengthBytes` pads the key. `MessageHeader` holds the version 1 integer and `OctetStringWrapper` holds the key octets. `ASN1Encodable2` is the parameters type, `CertificateExtension` is the public key type, and `DerTaggedObject` with `MarkerType` handle explicit tags [0] and [1]. I still need to check whether any of those names resolve anywhere in the project, but the file probably does not compile as it stands, and the names hide what each value is.

The fix is to use Bouncy Castle's own classes, which the code already half assumes. The names map one to one: `ASN1Integer` for the version, `DEROctetString` for the key bytes, `ASN1Encodable` for parameters, `DERBitString` for the public key, `DERTaggedObject` for writing tags, `ASN1TaggedObject` for reading them, and `BigIntegers.asUnsignedByteArray(length, value)` for padding. Writing local wrappers, or keeping the odd names as subclasses, would leave two type systems side by side. The sibling classes `KeyBlock`, `KekIdentifier` and `EphemeralKeyWrapper` are moving to the library types too, so this class should match them.

The constructor signatures change type. The parameters argument becomes `ASN1Encodable`, the public key argument becomes `DERBitString`, and `getPublicKey` returns `DERBitString`. Every caller that builds one of these structures or reads the public key has to be updated, and I still need to check all of them across the project. In `getTaggedObject` the inner value is read with `getObject()` instead of `getBaseObject()`. I need to confirm that method exists in the Bouncy Castle version on the classpath.

The encoding has to stay exactly the same. Version 1 comes first and the octet string second, because `getPrivateKey` reads index 1. The order length is rounded up with `(orderBitLength + 7) / 8`, so 256 bits gives 32 bytes even when the key has leading zero bytes. The constructors that take only a key pass `key.bitLength()` as the order length, so they never pad past the key's own bytes. When an order length is too short for the key, the library padder probably throws rather than truncating; I should check that against the old helper. The optional elements stay explicitly tagged, with parameters at [0] written before the public key at [1]. Each is skipped when null.

On the reading side, `getTaggedObject` still walks the sequence and returns the first tagged element whose tag number matches, or null if none does. `getPublicKey` still casts blindly, so a tag [1] holding some other type fails at run time with a cast error, and a missing tag yields null. I am only swapping types here, not changing that behaviour.

Tests should pin the exact DER bytes. One case is a key with a leading zero byte under a 256-bit order, which must encode a 32-byte octet string. Another is a structure with only parameters, one with only a public key, and one with both, checking that [0] comes before [1] and both tags are explicit. A round trip should check that `getPublicKey` returns an equal `DERBitString` and that the private key reads back unchanged. A sequence with no [1] tag should give null.